When a drag-sort list with a header view is scrolled so the header is off screen, dragging a row and releasing it picks the wrong target. For example, a row released over the first visible row can land in the first adapter slot instead. The list should drop a dragged row on the row it is released over, wherever the list is scrolled. Dropping below the last row should still move it to the last position.

While the finger moves, the drop position comes from `getChildAt(getChildCount() - 1 - footerCount)` for the "below the last row" check and from `getChildAt(headerCount + 0)` for the "above the first row" check. Both treat child indices as if the list were scrolled to the top with every header and footer on screen. Once the list scrolls past its header, `getChildAt(headerCount)` is really the second visible row. A finger over the first visible row is then above that child's top, so `dropPosition` snaps to `headerCount`. On release, the fallback `getChildCount() - 1 + getFirstVisiblePosition() - footerCount` subtracts footers that may not be on screen. My fix turns adapter positions into child indices by subtracting `getFirstVisiblePosition()`: the last data row is at `headerCount + dragAdapter.getCount() - 1`, and the first at `headerCount`. Either may be scrolled off, so `getChildAt` can return null, and each check has to be skipped in that case. The release fallback becomes the smaller of the last visible position and the last data position. That avoids guessing how many footers are visible. I also move `postInvalidate()` ahead of `drawDragIndicator`.

Tests should cover both cases. The first is a list with a header, scrolled to position 10 in a short viewport, where a row is dragged onto the first visible row and should report "11->9". The second is the existing drop below the last row of an unscrolled list, which must still give "0->2".